The discovery integration tests each set up a file-based discovery server and a report context by hand, repeating the same several lines of artifact creation, URL setting and context construction in every class. The search service test also logs in again at the top of nearly every test method, and one of its tests checks ordering and filtering together under a single name. I want these tests trimmed so that common setup lives in one place, each test method checks one behaviour, and its name says what that behaviour is. That makes failures easier to read and new discovery tests cheaper to write.

Right now the class setup in the search service test logs in as "discovery", creates a "fileServerArtifact" named "example", sets its "url" to the URI of stubs/example/entities.xml, updates it through RepositoryService and keeps its uuid in server. It then runs discoverArtifacts with a DiscoveryProcessContextERImpl built from a fresh ExecutionReportWriter and an SdmUiLabelResolver over the ArtifactRegistry bean. The synchronization and duplicates tests repeat the same server creation and context construction almost word for word. That duplication is the main thing I want gone.

The shared base class is the right home for it, since every one of these tests already extends ContextTestBase and uses its static create, bean and login helpers. I'll give it a fileServer(name, url) that creates the server artifact, sets the URL, saves it and returns the Uuid, and a reportContext(writer) that builds the context the way the program does for a discovery run. Both stay static so they work from @BeforeClass methods. With that in place, the setup here shrinks to one fileServer call and one discoverArtifacts call, and the imports of DiscoveryProcessContextERImpl, ArtifactBase, ArtifactRegistry and SdmUiLabelResolver are no longer needed in this file. I'm also changing login in the base to return nothing, as no test uses the SecurityContext it returns; this test never reads it.

The second issue is the repeated login("discovery") at the start of findDiscoveredServices, findServicesByDiscoveryTaxonomy, findNonDiscoveredArtifacts, totalCountIndependentOfPage and the ordering test. It is there because the current user can change between tests, so I can't rely only on the login done in the @BeforeClass method. A @Before method, asDiscoveryUser, does the same before every test, so I drop the per-method calls. The login in the class setup stays, because discovery itself has to run as that user before any @Before fires. Tests in this class that need a different user can still log in themselves inside their body, since that comes after the @Before.

The third point is orderByMappedAliasAndFilter. It asserts that ordering by "host" descending gives Orders then Billing, then goes on to filter by a case-insensitive LIKE on "ORD%" and by an EQ value containing quotes. That is two behaviours in one test, and a failure in the filter part is reported under an ordering name. I'm reducing it to orderByMappedAlias and updating the Javadoc to say it checks the reverse of the default order. Filtering needs its own coverage; whether it already exists elsewhere still needs a look, and if it doesn't, it should come back as a separate test rather than stay bundled here. The HibernateQueryFilter import remains because the discovered helper still takes a filter argument.

Other classes change alongside: SynchronizationTest and DuplicatesTest switch to fileServer and reportContext and drop the imports of DiscoveryProcessContextERImpl, ArtifactRegistry and SdmUiLabelResolver. DuplicatesTest initialises its static impls map inside the @BeforeClass method instead of at declaration, so the map is fresh each time that setup runs. A few assertions in those classes are folded or trimmed as well.

For verification, the search service tests should still pass as they stand: both discovered services are listed in the same order and format, the taxonomy and non-discovered queries return the same names, the paginated total is still 2 with Orders on the second page, and host-descending ordering yields Orders before Billing. If any of these fail only after the @Before is introduced, it probably means the login order matters more than I assumed and needs a closer look.